Screens that use LoadDataLayout, such as the points/integral list, set its state with bare numbers: 10, 11, 12 and 13. A reader has to remember or look up which number means loading, content, empty or error. Some files even carry comments to decode them. Every call site should say which state it means by name, with no change to behaviour.

In MyIntegralActivity, getData sets status 10 before the request. After a successful load it sets 11 when a full page of 20 comes back. It sets 12 when page 1 is null or empty, and 11 otherwise, followed by loadMoreEnd. onError sets 13. Nothing in the code says what those numbers mean. Other screens such as RecordActivity and CouponListFragment add comments like "10: loading, 11: content, 12: empty, 13: error", which shows the literals are hard to read. Those comments also don't quite agree on whether 11 is "content" or "success".

I'll use the named constants LoadDataLayout already exposes: LOADING, SUCCESS, EMPTY and ERROR. I still need to check that those names map to 10 through 13 in that order, so that every branch behaves as before. The paging logic, the size-20 check and the loadMore calls stay exactly as they are. This is the same mechanical replacement across all the sibling screens, including ZjRecordActivity, ClassifyFragment, BrowseActivity and AddressListActivity. A test only needs to confirm that each path still reaches the same visible state: loading, content, empty for an empty first page, and error.